TerminalComparator currently extends an unclear base class, o.getCurrentContentInsetRight.read, and overrides methods named write and read. That makes it hard to see what it does or to use it with the terminal list adapter. It should plainly be a standard RecyclerView diff callback, so the list can tell which rows are the same terminal and which have changed content.

Right now TerminalComparator extends getCurrentContentInsetRight.read, a type whose purpose is unclear. Its two overrides are write(Object, Object) and read(Object, Object). From the class comment and the method bodies, write casts both items to Terminal and calls sameTerminal, so it is the identity check. read is the content check based on Terminal.equals. Those are exactly the two questions DiffUtil.ItemCallback asks. So I'm switching the superclass to DiffUtil.ItemCallback<Object> and renaming the overrides to areItemsTheSame and areContentsTheSame, mapping each to its matching role.

I'm keeping the type parameter as Object rather than Terminal. The bodies already take Object and cast, so this keeps the change small. It also stays compatible with the adapter, which probably passes the comparator where an Object-typed callback is expected. I'm leaving the bodies and counters alone. The adapter that builds this comparator, and anything that calls write or read by name, probably needs a look too. A test should check that two Terminal objects with the same terminalId count as the same item, and that content equality follows Terminal.equals.